The factory classes in the service and UI packages depend on a provider interface imported as `S3.a_2`. That name is unclear and says nothing about what the type is. Readers can't tell these are ordinary injection providers, and the factories don't line up with the standard DI types used elsewhere. I want TrainFavoriteHelper_Factory and its sibling factories to use the standard `javax.inject.Provider` interface, so the code reads clearly and stays consistent.

Right now TrainFavoriteHelper_Factory implements `a_2` from `S3`. It holds three `a_2` fields: contextProvider, dateServiceProvider and discountListProvider. The constructor and the static create() both take those three. Per the class comment, get() builds a new TrainFavoriteHelper from their current values and casts the results, so a provider of the wrong type throws ClassCastException. The problem is only the unclear type name. The behaviour is fine, so I'll switch the import to `javax.inject.Provider` and replace `a_2` everywhere in the class: the implemented interface, the fields, the constructor and create(). I'll keep the raw, non-generic form rather than add type parameters as WearTrainResultHelper_Factory does. Generics wouldn't change the cast behaviour the comment describes, since erased type parameters still fail with ClassCastException, but that's a bigger change than a rename.

The same swap has to happen across the related factories: StationResultHelper, TrainMapHelper, TrainColorHelper, TrainDetailHelper, VolanResultHelper and NearestStationAdapter. WearTrainResultHelper_Factory also moves from `javax.a.a_2` and `a.a.b_2` to Provider and Factory. I still need to check any callers that pass `S3.a_2` instances into create(), and whether anything in `S3` remains in use. A test should confirm that get() still returns a fresh helper on each call and still throws ClassCastException for a wrongly typed provider.